Loading the saved ad list from disk rebuilds every class named in the file, with no check on what those classes are. The loader should only accept the app's own types plus standard Java library types. Anything else should be refused. A file whose top-level object is some other type should not crash the app. Either case should fail the same quiet way other read errors do.

Today the loader wraps the file in a plain ObjectInputStream, calls readObject, and casts the result to AdListContainer. Any class named in the stream is resolved and instantiated before that cast ever runs. So checking the result afterwards with instanceof would come too late to stop unexpected classes from being built. Also, ClassNotFoundException is caught, but a ClassCastException from a mismatched root object is not in the catch list, so it would escape the method.

I'll override resolveClass in an anonymous ObjectInputStream subclass and check each descriptor name against a small allow-list of prefixes. Array descriptors start with "[", and I also allow java.lang., java.util., java.math. and the app's own app. package. A rejected class throws InvalidClassException. That is an IOException, so it should land in the existing IOException handling, which still needs a quick look to confirm. I'll add a ClassCastException catch next to the ClassNotFoundException one.

Tests should cover three cases. A normally saved AdListContainer still round-trips. A file containing a class outside the allowed prefixes is refused without throwing. A file whose root is an allowed but different type, such as a java.util list, is handled quietly rather than crashing.